The success path in PostTopicCallback is cluttered. The "recomTopicList" branch declares a throwaway Intent variable and then copies it into intent. The call that opens "topicDetailPage" wraps a literal true in Boolean.valueOf. This code is noise and makes the navigation logic harder to read. It should be tidied to match the cleanup being done elsewhere, with no change in which screen opens or what gets saved.

When posting succeeds and pageFrom is "recomTopicList", the callback reads the live-model flag from SharedPreUtils. It then builds an Intent for either HomePageActivity or RecomActivity into a local intent2 and immediately assigns that to intent. intent2 is never read again, so I can drop it and assign the new Intent straight to intent in each branch. The circleDetailPage case, the RESULT_OK handling and the flag key stay as they are, so which activity is targeted does not change. I keep the if/else instead of folding it into a ternary. That keeps the shape of the neighbouring branches and keeps the change minimal.

The PageRouter.openPage call passes Boolean.valueOf(true). Passing the literal true gives the same value through autoboxing if the parameter is a Boolean, and passes as is if it is a boolean. Either way, I should confirm no overload of openPage makes the plain literal resolve to a different method. The topic parsing, the hashMap with "topicId" and the "&_&" string saved under the topic id stay untouched. Other files get the same kind of cleanup: generics and unboxed literals. No new test is needed. A check that a successful post from "recomTopicList" still opens the right activity for each flag value, and still opens topicDetailPage with the topic id, would cover it.